Two defects in BaseTest. When the status changes, trackers are notified by walking the live tracker list, so a tracker that registers or unregisters during the callback can break the loop. Separately, the test-building path drops whatever afterBuild returns, so afterBuild cannot replace or adjust the built instance. Both should behave reliably.

Right now the status setter stores the new status and then walks mTestStatusTrackers directly, calling onStatusChanged on each tracker. If a tracker adds or removes a tracker from inside that callback, the iteration is over the live collection and can fail or skip entries. I'll take a snapshot copy into a new ArrayList before looping, keeping the null case as null so the existing null check still applies. Copying is simpler than switching the field to a concurrent collection, which would touch every place it is assigned. Note that a tracker added during notification won't hear about the current change. Tests should pin down removal-during-callback and that every original tracker is still called.

In the builder, afterBuild(test) is called but its return value is thrown away, and the method returns the raw test. I'll assign the result back to test and return that. This means afterBuild also runs with null when construction fails, and its result is returned in that case too, so I'll update the comment to say so. Overrides of afterBuild probably need a look to make sure they return the instance and not null. A test should check that a substituted instance from afterBuild is what the builder returns.